On a fresh database, every lookup list (breeds, colours, sexes, statuses, asset types and conditions, event, feed, training, race and person types, health incidents) starts out empty. New users have to type in all the standard values before they can record a single horse. When a type table is first created, it should come already filled with its standard entries. Existing tables must be left untouched. Each type screen should still display and size correctly.

Right now `createTables` builds one instance of every record class in a single block, and that is what creates each table on a fresh database. Nothing ever puts rows into the type tables, so the selectors open with zero items. The type classes probably already have a `load()` that inserts their standard entries, and an `existsDB()` check. I'll split the type classes out of the bulk construction. For each one, I call `load()` only when `existsDB()` reports the table absent. That seeds a brand-new table once and never re-seeds or duplicates rows in a table the user has already edited. Loading unconditionally would pile up duplicates on every start, so the existence guard is the key edge case. I still need to confirm that `load()` creates the table itself before inserting.

While I'm in the type screens, `showTypePanel(JComponent)` currently hands the whole panel to `showScreen`. I'll pass the panel's first component, its scroll pane, which the panel's `showPanel` sizes, and then set `currentPanel` back to the panel itself so the buttons and the tests still reach its fields. The type-panel tests assume empty tables, so they have to change. They should assert that the standard list is non-empty and that the selector count matches it. Add, edit and delete should be checked relative to that baseline, selecting the item explicitly before delete rather than relying on position. The health-incident test should use a name that can't collide with a seeded entry.